The shared base class for mediation managers is hard to read and maintain. It calls the mediator, partner, config and status types through one- or two-letter methods such as a(), b(), d() and g(), and through helper names that do not say what they do. Several overloads share one name, so it is easy to confuse the response time, the has-ad flag and the auction status. Please give these calls clear, descriptive names across the mediation code and its callers. Ad requests, auctions and tracking must behave exactly as they do today.

Today the base mediation manager reads a config payload, filters partners by adapter, minimum SDK level, GDPR readiness and concurrency, then configures each mediator. It sets ad size, ad unit id, auction id, request, URLs, placement and media controller, keeps the highest yield, sorts the mediators and requests each one on the UI thread. It then tracks availability, errors and the winner. Almost every step goes through calls like mediator.a(adSize), mediator.a(adUnitId), mediator.a(true), mediator.a(long), mediator.a(LVDOConstants.a_2.WON), mediator.d(), mediator.g() and partner.a(). The only thing that tells these apart is the argument type, so a reader has to look up each overload to know whether a line records latency, sets the has-ad flag or changes the auction status.

I want each call to say what it does. That means setHasAd, setResponseTime and getResponseTime, setStatus and getStatus, setAdSize, setAdUnitId, setAuctionId, setAdRequest, setUrl, setRewardUrl, setPlacement and setMediaController on Mediator, and getYield and setType on Partner. The status enum becomes LVDOConstants.ResponseStatus. The helper class becomes MediationUtils, with getPartnerName, sortByPriority and selectBest. The config type becomes AdConfig, and the GDPR check becomes GdprUtil.isGdpr. I am renaming the existing members rather than adding readable wrappers next to them. Wrappers would leave two names for every operation, and the old letters would keep spreading.

Overload resolution is where this can go wrong. Each old a(...) has to map to the new name that matches its argument type. a(boolean) becomes setHasAd, a(long) becomes setResponseTime and a(a_2) becomes setStatus. If I mix up the long and boolean overloads, it fails to compile at the call site, and the compiler will flag it. Two mappings need a closer look before I trust them. The no-argument request call maps to showAd2, but its catch log still says fetchAd. And b(debugEnabled) maps to setMainContentFullscreen. I need to check in Mediator what these methods really do, so that the name I bind to is correct and not just convenient. LVDOAdUtil.a(...) and MediationStateManager.c(...) keep their names this time. Their call shapes stay as they are, only with the new status type passed in.

Some code depends on the renamed types, so it has to change as well. The preroll subclass calls the same mediator setters and should use the base class's responseTime instead of its own responseReceivedTime. TrackingUrlBuilder reads the URL, response time and yield from the mediator and partner, and the STATUS and MEASURE codes from the status enum, so it moves to getUrl, getResponseTime, getYield, getStatusCode and getMeasureCode. LVDOConstants defines the enum, and it probably needs a fresh look to confirm that each constant keeps the same two codes. Any other adapters or managers that call these members need the same update. The compiler will point them out.

The behaviour must stay identical. The GDPR skip, the SDK skip, the concurrency check and partnerCount, which is the number of mediators actually requested, must all work as before. So must the TIMEOUT-to-RESPONSE_EMPTY mapping in onMediatorError, the rule that availability is tracked only while the auction is open, and the back-fill of response time for mediators that never answered. Sorting and winner selection must give the same order and the same winner under their new names.

A test should build a tracking URL for a mediator with a known partner id, response time, yield and each status, and check that the string is the same as before, including the version suffix. It should also check that onAdAvailable and onMediatorError set the has-ad flag, the response time and the status to the expected values. Finally it should run an auction with bidding mediators and check that the same winner gets WON and is marked ready to show.